The row content that shows the ping controls declares its locals with short, unclear type names, so a reader can't tell that one value is a layout modifier and another a cached vector icon. We want these locals to use the familiar Compose UI types, with no change in behaviour.

In `invoke`, `modifier` is typed as `o1.o_2` and holds `o1.o_2.a`. The cached refresh icon read from `n0.e_2.h` is typed as `b2.g_2`. Neither name says what the value is. I'll declare them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. The panels and content classes changed alongside this get the same treatment, so the code reads the same everywhere.

Typing `modifier` as the general `Modifier` instead of the concrete `o1.o_2` only works if every later use in the `switch` needs just `Modifier`. I still need to check each branch for calls that rely on the narrower type. The icon keeps its null check and lazy build. Whatever the builder produces and stores back into `n0.e_2.h` must still fit `ImageVector`. The check that matters is that the file compiles and the row renders the same as before.